Page classes such as the GoPack screen get their activity and context through two terse helpers, t() and r(), whose meaning is unclear from the name alone. Anyone reading or changing these screens has to look up what each one returns before they can tell which object reaches AppConfig, ListBuilder, the layout inflater, SessionAttendance tracking or the layout animation. The wanted outcome is that these pages ask for the activity and the context with the standard, self-describing fragment accessors. The same convention should hold across the other content pages, and each screen should behave exactly as it does today.

In bindLayout, GoPackScreen currently uses t() wherever it needs the hosting activity. That covers AppConfig.getInstance for the config object, the ListBuilder constructor, getLayoutInflater, the GoPackItem constructors, SessionAttendance.track with 602, and loadLayoutAnimation. It uses r() for the AppConfig lookups that fetch the GOPACK image and title strings. From the way they are used, t() probably returns the activity and r() a context, but the short names hide that. The same pattern runs through EventsPage, FeedbackFormPage, TeamRiskScreen and other pages.

I'm replacing each t() with getActivity() and each r() with getContext(), keeping the split exactly as it is rather than folding everything onto one accessor. That way every call receives the same kind of object it gets now. That matters most for getLayoutInflater, which needs an activity, and for places where the activity versus context difference could in principle change behaviour. This should be a purely mechanical rename with no change in logic. I still need to check that t() and r() really are thin wrappers over getActivity() and getContext(), with no null-guarding or casting to a custom activity type. If they do more, for example returning a specific subclass, calls such as GoPackItem's constructor may need a cast or a different signature.

Null handling is the edge case to watch. EventsPage already checks t() for null before populating, but bindLayout in GoPackScreen does not, and the rename keeps that as is. The helpers may become unused once every page is converted, and the base class should then be looked at. A test can pin down that the GoPack list still builds two items with the expected titles and keys (eventCode plus "_GoPackLoc" and "_GoPackUpdate") and that tracking still fires with 602.